The bank selection screen launches account verification and checks the returned result with a bare literal request code of 1. The screen that receives that result checks the same literal. The code should be named, so the two screens cannot drift apart and the intent is clear.

Right now BanksListActivity starts AccountVerificationActivity with request code 1. In onActivityResult it treats requestCode 1 with RESULT_OK as success: it sets RESULT_OK and finishes. AccountVerificationActivity has the same literal 1 check in its own onActivityResult, and passes the result upward. Nothing ties those two 1s together. A later edit to one of them, or a new flow that reuses 1, would silently break the chain that closes both screens after linking succeeds.

I'll use a shared named code in Constants.IntentRequestCodes, ACCOUNT_LINKING, at the launch and at both result checks. A private constant in each activity would still let the values diverge. The value stays the same, so behaviour should not change. I still need to check that no other launch in these activities uses code 1 for a different purpose. A test should confirm that a RESULT_OK for this code finishes both screens with RESULT_OK, and that other codes or results leave them open.